The preference helper's integer accessors are called getInt2 and putInt2. The "2" suffix means nothing, and every caller reading or writing an int setting or counter has to use the odd name. Rename them to plain getInt and putInt so the API reads naturally, with stored values untouched.

PrefsHelper exposes getInt2 and putInt2, which simply delegate to the shared preferences' getInt and the editor's putInt. Nothing in the bodies explains the suffix, so the name is just noise. I'm renaming both methods in place and keeping their signatures and bodies as they are. The keys callers pass stay exactly the same, including free_tip_count with default 3, payed_tip_count, settings_vibrate, settings_sounds, settings_hidden and the achievement keys, so already-stored data reads back unchanged. I'm not keeping deprecated aliases, because no existing call site needs them.

Every caller has to move at the same time or the build breaks. That covers the tip listener's free-before-paid decrement, AppUtils, the achievement claim and stage code, the rewarded-ad counter, the save counter, SettingActivity and its test, and probably other files I still need to check. I'll grep for any leftover getInt2 or putInt2. The existing settings test should keep passing once it is updated to the new names, which confirms that reads and writes still round-trip.